After a driver logs in, DriverRepository tags crash reports with an "<imsi>-<username>" user key. It does this by reaching into the crash-reporting SDK's internal controller and metadata objects through opaque, unreadable classes. That is fragile and hard to maintain. The key should be set through the SDK's supported public API, with the same value as today.

Today the login-save method gets a singleton from a9.h_2 and walks into its fields (instance.a.f, then controller.d). It overwrites a metadata field with a value from an m0_2 helper applied to userKey, then queues a u_2 runnable on controller.e to persist it on a background worker. Nothing here is a contract; any SDK update can rename or reshuffle these fields and silently break user tagging, or crash at login. The intent is plainly Crashlytics' setUserId, so I'll use FirebaseCrashlytics.getInstance().setUserId(userKey). That also handles persisting off the main thread, so I don't need to enqueue anything myself.

The key string stays exactly as built: imsi concatenated with "-" and username, including the "null-driver1" case when imsi is null. The imports of e9 and w5 classes go away, replaced by the FirebaseCrashlytics import. The build probably needs the Crashlytics dependency declared, which is worth checking. A test should confirm that setUserId receives the expected key, including for a null imsi.